The login screen's code is hard to follow because several names don't say what they hold or do. The two text fields have numbered names, so a reader can't tell which is the username and which is the password. The method that sets up the login button's enable/disable behaviour is named like a yes/no check, but it returns nothing. The no-connection dialogs use a builder named after profiles. The background login task names its request body as if it were a contact. I want these names to match their purpose, with no change in behaviour.

In the login activity, `edit_1` and `edit_2` are looked up with `findViewById` on `R.id.login_username` and `R.id.login_password`. The existing comment notes these are the same views ButterKnife already injects into `_usernameText` and `_passwordText`. Everything else reads through the numbered names: the text watchers, the signup click handler's length check, and `tryLogin`, which copies their text into `username` and `password`. Anyone reading the watchers or the signup condition has to scroll back to the lookups to learn which field is which. That is the main reason for this work. I'm renaming the pair to `edit_username` and `edit_password`. I'm keeping the duplicate lookups rather than collapsing them onto the ButterKnife fields, because that would be a structural change and not a rename.

The second name is `isLoginActive`. It reads like a boolean query, but it is a void method. It disables `_loginButton`, sets its alpha to 0.5, and attaches the two `TextWatcher`s that decide when the button becomes usable. A caller seeing `isLoginActive();` as a bare statement would reasonably think the result is being thrown away. I'm calling it `watchLoginFields`, which describes what it sets up. The comment in `onCreate` explains why it must run after `ButterKnife.inject` and the field lookups. It names both fields, so I'm updating it to the new names instead of leaving stale references. The method is private, so its only call site is the one in `onCreate`.

The two click handlers each build an `AlertDialog.Builder` called `alertProfile`. It shows "Problem connecting to LearnHub" when `isNetworkAvailable()` is false. It has nothing to do with profiles, so `alertNetwork` fits better. Both handlers carry identical dialog code. Pulling it into a shared helper is tempting, but I'm keeping this pass to names so that behaviour can't shift. The dialog title, message, button and cancelable flag stay exactly as they are.

In the AsyncTask's `doInBackground`, `JsonContact` is just `params[0]`, the JSON body written to the connection's output stream. It isn't a contact, so `JsonRequest` is clearer. Its only other use is the `writer.write` call, which I'll update alongside it.

I need to be careful about what must not change. The username watcher reads its text from `edit_1` but checks emptiness against `_usernameText`. Since both refer to the same view, renaming only the `edit_` side keeps that identical. The password watcher treats fewer than 4 characters as missing. The signup branch requires both lengths to be greater than 3. The `register` flag is false for the login button and true for signup. None of these comparisons or assignments should be touched. The `edit_` fields have no access modifier, so they are package-visible. Before finishing I still need to search the package for any other class referring to `edit_1` or `edit_2`. Layouts and resource ids stay as they are, so no XML changes.

Because this is a pure rename, the useful tests guard behaviour, not names. With an empty username the login button should be disabled at half alpha. Username "ab" with password "abcd" should enable it, and "abcd" with "abc" should not. With the network unavailable, either button should show the "Problem connecting to LearnHub" dialog. Tapping signup with both fields longer than 3 characters should call `tryLogin` with `register` true. If there's a seam around the HTTP task, checking that the string passed as the first parameter is exactly what gets written to the output stream would confirm the request body rename.